In the workload wizard's advanced page, the keep-old checkboxes for QMF, QMF HPO, file and category stay enabled even when the user is not adding to an existing workload. In that case the option means nothing. These four boxes should be enabled only for an existing workload, matching the other keep-old options.

Right now the method reads `wizard.existing` into `b` and calls `setEnabled(b)` on six keep-old checkboxes: the four cache ones, catalog and workload. A comment says outright that the QMF, QMF HPO, file and category boxes are not disabled here. So `qmfKeepOld`, `qmfhpoKeepOld`, `fileKeepOld` and `categoryKeepOld` keep whatever enabled state they started with. In a new-workload flow they stay clickable even though keeping old data only applies when adding to an existing workload. I want the same rule for all ten boxes, so I'll give each of the four the same `setEnabled(b)` call. I'll also shorten the comment so it no longer lists exceptions.

I still need to check two things elsewhere. First, whether other code enables those four boxes separately, for example depending on whether QMF or HPO is available, because that could conflict with this call. Second, whether a disabled box that is still checked gets read as true when the workload is saved. A test should switch `existing` between true and false and confirm all ten boxes follow it.